Downloading a new config.yaml into a folder deletes the existing file before the new one arrives. While the download runs, readers see a missing, empty or half-written config. If the connection breaks midway, a truncated config.yaml is left behind. A failed download should leave the previous config.yaml intact, and a successful one should replace it only once it is fully written.

Right now the download handler in OkHttpUtil builds `file` as config.yaml in s1, deletes it if it exists, and recreates it empty. It then opens a FileOutputStream on that file and copies the response byte stream into it. The catch swallows any exception without cleanup. So the old config is gone as soon as the response starts. From then until the copy finishes, anything reading config.yaml sees nothing, an empty file, or a partial file. An interrupted stream leaves the partial file in place for good. The cause is that the only copy of the config is also the write target.

I'll write into a sibling file, config.yaml.part, in the same folder. Any leftover .part from an earlier crash is deleted before I create a fresh one. After flush succeeds, I rename it over config.yaml. In the catch, I delete the .part, so a broken download leaves only the old config. I'm using a rename rather than deleting config.yaml first and then renaming, because that would reopen the gap I'm trying to close. Renaming within one directory probably replaces the target in a single step on this platform, but the result of renameTo is not checked, and that needs a look. The null-body path still ends with an empty file being renamed into place. The createNewFile call outside the try still throws out of onResponse. The comments around both need updating. A test should cut the stream partway and check two things: config.yaml keeps its previous bytes, and no .part file remains. A complete download should replace the content.